MobileShopLibraryImpl builds the coroutine scope for the main component through the haf.ScopeFactory and haf.JobFactory wrappers, so the library initialization depends on them. The library should build a plain kotlinx.coroutines scope itself, so it no longer relies on those wrappers.

Right now the initialization code creates the MainComponent by calling mainComponentFactory.invoke().create(...) with the application context and a scope. It builds that scope with ScopeFactory.create(JobFactory.create()). Those two haf wrappers add an indirection. As far as I can tell they just make a Job and then a CoroutineScope around it. I'll swap them for CoroutineScope(Job()) straight from kotlinx.coroutines and drop the two haf imports. The scope stays a plain Job-backed scope with no dispatcher. That matches what the wrappers probably returned, but I should check their bodies to confirm, especially whether they added a SupervisorJob or a dispatcher.

Whether ScopeFactory and JobFactory are still used elsewhere needs a look. If not, they can go too. The AtomicBoolean guard around creating the component is unaffected. A test should check that initialization still creates the component once and that the scope it receives is active.